In loadCover, the query and media-controller variables have cryptic one- or two-letter names. The comment about blank queries still names autoAdvance, which no longer matches the surrounding code. Readers should be able to follow the cover-lookup flow without guessing, with no change in behaviour.

loadCover builds a search string from title and artist into q, trims it, and returns early if it is blank. It reads the duration through mc, the activity's controller, converting milliseconds to whole seconds and falling back to 0. It then passes q to MediaInfoFetcher.fetchCoverAndLyrics on the IO dispatcher. The names q and mc say nothing. The comment still names autoAdvance, and related renames elsewhere probably left that reference stale. I'll rename q to query and mc to controller, and make the comment name the step that now follows.

This is a pure rename. The query format, the blank-query early return, the non-positive-duration fallback and the coverLoadedFor check stay as they are. Nothing else in the function should still use the old names. A test should confirm that "A"/"B" still gives the query "B A" and that a blank query makes no fetch.